Null checks across the codebase go through several separate helper classes under different names and packages, plus at least one oddly named one. We want every such check to use the standard Kotlin runtime null-check helpers. That gives one consistent, recognisable convention and fewer duplicate utilities to maintain.

In ContextContinuation, getContext reads the `_context` field and asserts it non-null through `NullChecks.checkNotNull` from `app.util`. The release path does the same for the `Interceptor` fetched from the context with `InterceptorKey.INSTANCE`. Other files use near-identical helpers from different packages, such as `checks.NullChecks` and `app.checks.NullChecks`, with method names like `checkParameter`, `checkExpression` and `checkExpressionValue`. The duplication is the whole problem. I'll switch these calls to the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not consolidating into one of the app's own helpers because Intrinsics is the standard Kotlin runtime and is already a dependency wherever Kotlin code runs.

The behaviour should not change. A null context or interceptor still fails fast at the same point, before the later cast to `InterceptedContinuation` and the spin loop. One thing still needs a look: whether the exception type Intrinsics throws matches the old helper, in case any callers catch it. A test should check that getContext throws when `_context` is null and returns the context otherwise. Once nothing references the old helper classes, they can probably be removed.